The quadrilateral corner fields go by several naming schemes across the decoders: a/b/c/d, p1–p4, and leftTop/leftBottom. Corner access should use one consistent, descriptive set of names, so geometry code reads clearly and corners are not mixed up.

In ScanDecoder2 the result filter measures the left and right edges of `result.bounds`. It takes the distance from `leftTop` to `leftBottom` and from `rightTop` to `rightBottom`, then derives the longer, shorter and mean edges. Other places reach the same corners through `a`/`d` and `b`/`c`, or `p1`–`p4`. That makes it hard to tell which pair forms a side.

The corner fields are being renamed everywhere to `topLeft`, `topRight`, `bottomRight` and `bottomLeft`. This call site has to follow, or it will stop compiling. The mapping here is direct: the left edge becomes `topLeft` to `bottomLeft` and the right edge `topRight` to `bottomRight`, so the arithmetic stays the same. Every other reader of bounds or quads needs the same update, and constructors that take corners in order need a look to confirm the order is topLeft, topRight, bottomRight, bottomLeft. A test should pin down that a known result still yields the same left and right edge lengths, and therefore the same keep-or-drop decision.